Saving course attendances sends each student's ID and flag as two separate parallel lists. The server can only pair them up by position. Each flag should travel keyed by its student's user ID, so no flag can be recorded against the wrong student.

Right now saveCourseAttendances loops over the CourseAttendances list and adds "userIDs[]" and "attendanceFlags[]" as two repeated form fields. The pairing of a student with a flag rests entirely on the two arrays staying in the same order and the same length on the server side. That is fragile: any reordering or dropped entry silently shifts flags onto other students. I'd rather send one field per student, named "attendances[<userID>]" with the flag as its value, so the server receives a map from user ID to flag. I'll keep the courseScheduleMapID and calendarID fields and the post to /api/saveCourseAttendances as they are.

The endpoint on the server probably needs a look to confirm it reads the keyed form. With a map, a duplicate userID in the list would leave one key collapsing over the other rather than two entries. I'll update the doc comment to describe the new field naming. A test should check that the built FormBody has exactly one "attendances[id]" entry per student, each carrying that student's flag, and no leftover userIDs[] or attendanceFlags[] fields.